Every text bind on SQLite statements in the grid item loading code, and in the single-key queries and deletes for grid items, folders, icon packs, shortcuts and search history, passes the value first and the 1-based index second. All these call sites should follow the statement API's index-first, value-second order, so keys bind to the intended placeholders and lookups, multi-key loads and deletes work.

In GridItemLoader, each of the four key-set loops walks _keySet with an iterator. It starts _argIndex at 1, calls _stmt.bindText((String) _iterator.next(), _argIndex) and then increments the index. A comment in DatabaseQueryFunction even states that the value comes first and the index second, and that file's single-key deletes and lookups bind the same way with bindText(key, 1). The statement's bindText is meant to take the parameter index first and the text second. I'm fixing the calls to match that rather than adding an adapter with the reversed order, because a wrapper would keep the misleading convention alive. I'm also dropping the comment that describes the wrong order.

The loop structure, the starting index of 1, the casts and the try/close handling all stay as they are; only the argument order at each call changes. Any other callers that use the old order need a search across the project. A test should insert a few rows, load them by a key set of more than one key, and check that exactly those rows come back. It should also delete and look up a single entity by id and confirm the right row is affected.